The offline-map city lookup in the download-selection screen repeatedly casts each sub-item to CityItem, even though a province's children are always cities. The cast-heavy code is noisy and hides mistyped items until runtime. It should read cleanly, with the same download-progress behaviour.

The progress update in GaoDeDownLoadMapSelectFragment walks provinceItems. Each entry is cast to ProvinceItem, and its sub-items are iterated as plain MultiItemEntity values. Every one of those is then cast to CityItem three times: once to compare cityName with getOfflineMapCity().getCity(), and twice to set completeCode and state. On the first match it calls notifyDataSetChanged and uses break outer to leave both loops. The inner casts are redundant if a province's sub-items are typed as CityItem. I still need to confirm that ProvinceItem's generic parameter really is CityItem, because iterating as CityItem only compiles then. The outer ProvinceItem cast stays, since provinceItems holds MultiItemEntity.

I'm typing the loop variable and not just caching one cast in a local. That way the compiler enforces the element type instead of a runtime cast. The same redundant-cast cleanup applies in the downloaded-maps fragment, ListFragment and ContactFragment, so I'll do those together. Behaviour should not change. A test should pin down that only the first city matching cityName gets the new completeCode and state, and that the adapter is notified once.